`Asn1ObjectReader.unmaskString` still rewrites every string it receives with an XOR pass, while the matching helpers in other classes now hand their input back untouched. This helper should do the same, returning exactly the string it is given, so that strings in this part stay hidden and all the helpers behave alike.

Right now `unmaskString` casts its argument to a String, takes the char array, and walks from the last index down in steps of two. Each step XORs the current character with 0x36 and the one before it with 0x2c, stopping early when there is no earlier character. It then builds a new string from the array. The same idea appears in `CertificateSigner3`, `CaretNavigator`, `CertificateUtil` and the other helpers, each with its own keys. Those are all becoming plain pass-throughs, so the simplest consistent fix is to return `(String) value` here too. I won't build a shared utility, because each class keeps its own public static signature that callers use.

A few behaviours shift. A null argument used to throw a NullPointerException at `toCharArray`; now it comes back as null. A non-String argument still fails on the cast. The call sites pass literals that they now use as given, and those probably need a look. A test should check that the output equals the input for an empty string, a one-character string and an odd-length string, and that null returns null.